The AlarmsTest tests are flaky: they depend on the machine's default time zone and can fail when a daylight-saving clock change falls near midnight in the days they cover. The tests should give the same result in every time zone and on every date.

AlarmsTest builds its expectations from System.currentTimeMillis() plus multiples of a fixed DAY of 86400000 ms and a fixed MIN. It also imports SimpleDateFormat and Date, which format in the JVM's default zone. The comment I intend to add says Alarms counts days as 24 hours. Where a local day is 23 or 25 hours, as it is around a DST change near midnight, a fixed-offset date can land on a different calendar day than the test expects. The result is that a test passes or fails depending on the host's zone and the current date.

The least invasive fix is to pin the default time zone to UTC in a JUnit @Before method, since UTC has no DST. That way no assertions or Alarms itself need to change. Rewriting the expectations around Calendar arithmetic would be more work and would only mirror the zone logic. TimeZone.setDefault is global, so it leaks into any later tests in the same JVM. Robolectric probably isolates that, but it is worth a check. It also has to run before anything formats dates, which @Before ensures for each test.